The community detail open handler, like its sibling handlers, extends and implements types with unclear short names (lb.j_2, kb.l_2) and calls helpers such as s1.q_2.i, s1.q_2.q and xa.n_2.a. Nobody reading it can tell what these do. I want these handlers to use the standard Kotlin runtime types and intrinsics by their real names, with behaviour unchanged: opening a community row should still build the detail view model and start the detail screen. That way the code can be read, reviewed and maintained.

Today CommunityDetailOpenHandler extends lb.j_2 and implements kb.l_2. In invoke it casts the argument to CommunityRowViewModel and passes it, the activity and the new detail view model to s1.q_2.i with a name string. When viewModel is null it calls s1.q_2.q("viewModel") and then throws null. It returns xa.n_2.a. From how they are used, these match the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. So I point each call at those directly rather than wrap them in local aliases or comments. An alias would leave one more unclear name behind.

The main risk is changing behaviour by accident. checkNotNullParameter must still reject a null row with "it" as the name. The missing-viewModel path must still throw with a message naming "viewModel", and the trailing throw null stays as it is. Intent construction, the CarHolder2.car assignment and the startActivity call with the transition bundle do not change. Only the referenced names change.

The same short names appear in the other handlers: the notifications category handler, the car notifications state callback and the termination result handler. There s1.q_2.c becomes Intrinsics.areEqual, ya.o_2.f becomes an empty list, and the xa.g_2 result wrapper is unwrapped through app.util.Results. That helper's semantics still need a look, to confirm it matches the old unboxing and failure check. A test should pin down four things. A null argument throws with "it". A null viewModel throws UninitializedPropertyAccessException mentioning "viewModel". The normal path sets CarHolder2.car and starts CommunityDetailActivity. invoke returns Unit.INSTANCE.